On the order details screen, some sections can stay hidden after the order is reloaded or its state changes. The maintenance cost area can stay hidden once it has been hidden, and the maintainer info may stay hidden too. An awaiting-payment order also still shows a left action button that doesn't belong there. Each section should appear whenever its data is present, and only "立即付款" should be offered.

The screen fills its views from `orderDetail` by toggling visibility, but it only toggles one way. When `getMaintenance_list()` is null or empty, it hides `mLlWeixiuCost` and probably the related cost views. When the list has items, it calls `fillCostViews` without making those containers visible again. If the same activity instance rebinds after an earlier empty result, the costs are filled into views the user can't see. The maintainer block has the same pattern. The code sets the nickname and the company/F_id text, but never explicitly shows `mLlMaintainerInfo` or `mRlMaintainerInfoContent`. Their layout default or the missing-worker path probably hides them, which still needs a look. In the awaiting-payment case, the code sets the status texts and the right button, but it leaves `mBtnLeft` in whatever state the layout or a previous bind left it.

I'll make each branch set the visibility it needs instead of relying on defaults. That means showing the maintainer containers alongside their data, and showing `mLlWeixiuCost`, `mLlWeixiuTotalCost` and `mLlWeiXiu` before `fillCostViews`. For pending payment, I'll hide `mBtnLeft`. This is simpler than resetting every view at the top of binding, and it keeps each view's rule next to its data. A test should bind an empty maintenance list and then a non-empty one, and check that the cost sections are visible. It should also check that the left button is gone for the awaiting-payment status.